ThumbnailLoader's static helper, which refreshes the likes label with the saved count, has an opaque synthetic-looking name. Anyone reading GalleryScrollTask or the other callers cannot tell what it does. It should get a descriptive name that says it shows the saved like count. Callers and their doc comments should use that name, with behaviour unchanged.

GalleryScrollTask holds a target p, a container ac and an int[] offsets. When run, it calls ThumbnailLoader.access$300 with those three in that order. The offsets array is kept by reference, so writes made after create are seen at run time. The helper only sets the label text to likes[0], and only when actions is non-null and still has children (bY() > 0). The name access$300 says none of this. I'm renaming the helper to showSavedLikeCount rather than wrapping it, because a wrapper would leave the unclear name in place. It is package-level static, so callers only need their call sites updated. That means GalleryScrollTask and ThumbnailLoadTask, plus the Javadoc in both. Other files are being renamed in the same pass (FeedRowBuilder's helper becomes buildCoverTab), and any remaining callers of the old name still need a look.

Nothing about the arguments or their order changes. The by-reference semantics of offsets must still hold. A test should check that a value written into offsets[0] after create shows up on the label when run executes. It should also check that the label stays untouched when target is null or has no children.